When a node changes and the model has gained an arrow that the thumbnail pane has not drawn yet, updating the view fails and the thumbnail is left broken. The update should skip that arrow and keep showing the existing objects.

When `updateView` in `TNPane` handles a node-changed event, it walks the arrows attached to that node. For each one it first looks for the matching UI arrow among `uiObjects`, then searches the same list for the node UI objects to reposition it. If the arrow was added to the model after the pane built its objects, no UI arrow matches and `_arrow` stays null. The node-finding step then goes on to use it, which probably throws and stops the update partway. The simplest fix is to skip that arrow with a `continue` once the lookup gives null. Creating the missing arrow here would duplicate whatever path normally adds arrows, so this handler should only adjust arrows it already shows.

The test builds two nodes at (100,100) and (300,100), calls `setModel`, and only then adds an arrow from a to b. It fires a `PlanEvent` with id 2002 on a and checks that `uiObjects` still holds exactly two objects, with no exception and no stray object added.